The page builds JavaScript calls for net requests and payment instances by dropping the request or instance id straight into quoted string literals. An id containing quotes, backslashes or line breaks breaks the generated script. Any id string should reach the page intact.

Right now `callNetRequest` and `callNepay` concatenate `requestId` and `instanceId` into single-quoted JavaScript literals and hand the result to `JsLoader.load`. If an id contains a quote, the literal ends early. A backslash changes the meaning of the next character. A newline, carriage return, U+2028 or U+2029 is a line terminator inside a string literal for many engines. In each case the script fails to parse or runs something other than the intended call. A null id turns into the text "null".

I'll escape each id once at the top of both methods with a small static helper. The helper escapes backslash first so later escapes aren't doubled, then single quote, double quote, \n, \r, U+2028 and U+2029, and it maps null to an empty string. I could use JSONObject.quote instead, but it adds its own double quotes, which means rewriting both templates. The helper keeps them untouched. Other places in this class that build JavaScript by concatenation probably deserve the same look.

A test should check that ordinary ids pass through unchanged. It should also check that ids containing a quote, a backslash, a newline or U+2028 come out escaped, and that null becomes an empty string.